The multi-select screen for documents lets me tick documents, toggle select-all, see the count in the title, and rename. But I can't do anything with the whole selection. Its delete and share controls do nothing.

I want delete to ask for confirmation first, then remove every selected document and close the screen. I want share to offer the usual choice of pictures, PDF or long image, and then send only the selected documents.

Without these, bulk selection is mostly pointless: users must open and act on documents one at a time.

Right now the activity wires the recycler view and adapter, hooks select-all to ActionClickListener kind 0, and connects the rename button. The delete view (tvDelete) and share view (ivShare) in the layout have no listeners, so tapping them does nothing. The selection itself already lives in adapter.selectedIds, so both actions can read from it.

For delete I'll build an AlertDialog with the existing delete_alert_selected message plus OK and cancel buttons. The pages multi-select screen uses a DeletePagesListener as the positive button. For documents, I also need the screen to close afterwards, and the current code seems to pass the interstitial through AdManager before finishing. So the positive callback calls a DeleteSelectedListener with the adapter's selectedIds. It then calls showInterstitial with a TaskCallback of kind 3, which I expect to finish the activity. I'm inferring that kind 3 means finish; I still need to check what TaskCallback does for that value.

For share I'll collect the ids by walking the documents list and keeping the ones found in selectedIds. Walking the list, rather than copying the set, keeps the documents in list order. The ids go to FileOptionsDialog with a MultiCallback, titled with the share_prefix string, using the same two true flags as the pages screen. An empty selection probably produces an empty share; the MultiCallback's handling of that case needs a look.

The test should select one document in the list and tap share. It then picks JPEG and checks that the started intent carries one stream per page of that document. Next it taps delete and confirms, waits for the activity to finish, and asserts that the document is gone while the others remain in the store.